The calibration level screen's code for opening and closing its menu is hard to read because of misspelled and misleading names. The show and hide methods are spelled "Releval" instead of "Reveal". A local variable named cx, which suggests a centre x coordinate, actually holds the circular reveal's radius. I want these names to say what they mean so the next reader is not misled. The menu must behave exactly as before: same animation, same timing, same visibility changes.

Right now the activity has two private methods, hideReleval and showReleval, which onClick calls for the cl_menu and cl_menu_layout cases. On API 21 and above each one builds a circular reveal with ViewAnimationUtils.createCircularReveal, centred on the view's middle at getWidth()/2 and getHeight()/2. The hide path shrinks from a radius equal to the view's width down to 0. The show path grows from 0 to max(width, height). Both store that radius in a local called cx. That name is actively wrong: the actual centre x is passed inline as getWidth()/2, so anyone reading cx will assume it is the centre and misread the call. "Releval" is just a typo for "reveal".

I will rename the methods to hideReveal and showReveal and rename cx to radius in both. Both methods are private, so the only callers I expect are the two switch cases in onClick, but I'll still check the class for any other references. I'm deliberately leaving the layout id cl_releval_layout alone. Renaming it would touch the XML resources and the generated R class for no behavioural gain, and it is outside this cleanup. The related renames elsewhere are the same kind of tidy-up and don't interact with this file, such as azimuth becoming balance in IOrientation and its implementers.

Nothing about behaviour changes. The same values go into createCircularReveal in the same argument positions, and the 250 ms duration and AccelerateInterpolator stay as they are. The comment about max(width, height) reaching the corners still holds. No new test is really needed beyond confirming it compiles and that tapping the menu still opens and closes it with the same animation on a Lollipop-or-later device.